The ad-detail screen loads its rows through a loader class whose name says only that it loads ads. It actually loads slogans for one ad, either ad slogans or promoted slogans. It also sits beside similarly vague loaders such as the user list one. The loaders should be named for what they load, so readers can tell them apart and match each screen to the right loader.

Today YADetailActivity builds its listLoader as an AdLoader, passing the group_activity view, the orderType from extras and itself as the Tagged listener. The loader's own doc says it loads rows for one adId and uses its type to choose loadAdSlogans when the type is 0 and loadPromotedSlogans otherwise. So the name hides that it is a slogan loader. I am renaming it to AdSloganLoader and moving it under PostLoader in place of PagedLoader. Dy_userSloganDetailsActivity gets the same treatment, with UserListLoader becoming UserSloganLoader.

The constructor signature stays the same, so this activity only needs its import and its construction updated. The ordering comment about initData running before requestSlogans still holds. The switch of base class is the part to check. I need to confirm that PostLoader accepts the same three constructor arguments and still works as the BaseListLoader the activity holds. I also need to make sure paging and reset behave as they did under PagedLoader. Any other references to AdLoader across the project must be updated too. A test should confirm that a type of 0 still goes to loadAdSlogans and any other value goes to loadPromotedSlogans.